The group tree lacks test coverage for how it prepares a formatter for a given record. When a report is totalled, the formatter needs to know the record's group path, whether the record opens or closes groups, how many groups it starts and ends, its position, and its mode. None of that is checked today, so a regression could silently give headers and footers the wrong grouping. I want a test against the existing sample report that pins down what the formatter receives for a few representative records.

TotallerTree is built from a ReportTotallerContext over the test's report and records, and after start() it can configure a TotallerFormat for a record index. The existing tests read the tree's output back through a reader. Nothing checks what configure hands to the format. Since I am not changing production code, the test has to describe the current behaviour exactly, with no redesign.

Rather than write a hand-made stub of TotallerFormat, I'll use a java.lang.reflect.Proxy that stores the first argument of each call in a map keyed by method name. That keeps the test independent of whatever else the interface declares. The cost is that the handler reads args[0] and returns the map's previous value, so it probably only works if configure calls single-argument void setters. I should check that before relying on it. Because the map keeps only the latest value, each assertion after a later configure call reflects that call's value, or an earlier one if a setter isn't called again.

The cases to pin down come from the sample data. Record 1 should get the path ReportSettings.ROOT.child(0).child(1), first true, leading count 1 and last false. Record 2 should get last true, trailing count 2 and position 2. Record 5 should get mode 5. Assertions on boxed Boolean and Integer values keep the comparison with the recorded Object exact. The imports for Proxy, HashMap, Map and TotallerFormat come along with the test.